The screen-flow tests check that each screen opens the next one, but they never check the toolbar's Up navigation. A screen could fail to handle Up, or name the wrong parent, and no test would catch it. The tests should check that Up works and points back to the expected parent screen.

Today the main-screens test uses next to assert which activity a tap starts, and then it moves on. The settings page opens PositionsActivity, editing a position opens SetupRadiusActivity, and the categories entry opens CategoriesActivity. Nothing clicks android.R.id.home on these screens. Nothing checks what getSupportParentActivityIntent resolves to, which probably depends on the parent declared in the manifest. So a broken or missing parent goes unnoticed.

I'll add a helper up in AppTestBase, since every test file extends it. It clicks the home menu item, asserts that the click was handled, and compares the parent intent's class name with the expected class. Because next returns the started activity, I can wrap calls like up(next(...), Parent.class) in place. The expected parents are PositionPagerActivity for positions and PositionsActivity for the radius edit and categories screens. For the edit screen I have to call up before the delete menu action, since that action finishes the activity. The inbox, feature, setup and report tests get the same checks.